Some callers log through the logging object using short method names for debug-level and error-level messages: `debug`, `log`, `e` and `b`. Those names do not exist on the object today, so those call sites cannot compile. The object should accept these short names, each writing a single message at the matching level, so existing callers work unchanged.

The object `L` already routes everything through `logObjects` with a `LogType`. It has a debug-level method that passes `LogType.d` and takes varargs, plus `logWarning` and `logError`, which pass `LogType.w` and `LogType.e`. Callers elsewhere use the short forms `debug`, `log`, `e` and `b` with a single string, and none of these exist. I'll add thin `@JvmStatic` one-liners that delegate to `logObjects`. `debug` and `log` go to `LogType.d`, and `e` and `b` go to `LogType.e`. Keeping `@JvmStatic` keeps them callable as statics from Java, like the existing methods.

I'm taking a single `String` rather than varargs because the callers pass one message, and a vararg `e` sitting next to `logVerboseException(e: Throwable?, ...)` would be easier to misuse. The meaning of `b` as error level is unclear, so I'll only note in a comment that it writes at error level. The other changed call sites still need a look to confirm they pass plain strings. A test should check that each new method emits exactly one entry at the expected level with the message unchanged.